In the WiFi 29xx advanced settings screen, the clock-refresh timer can end up running more than once at a time. Extra executors keep refreshing the time buttons in parallel. Starting the refresh should always leave exactly one timer alive, whoever calls it.

Today startTimeUpdate creates a new ScheduledThreadPoolExecutor and assigns it to timeUpdateTimer without checking whether one already exists. Only one caller guards against this: the settings-refresh runnable, which calls stopTimeUpdate before it decides whether to restart the timer. Its comment admits the problem: without that stop, the startTimeUpdate calls in that runnable and in onResume would each leave another thread refreshing the buttons. That guard only protects that one path. Any other sequence that reaches startTimeUpdate while a timer is alive, probably the refresh runnable followed by onResume, overwrites the field and orphans the old executor.

I'll have startTimeUpdate call stopTimeUpdate itself, so every caller gets the guarantee instead of relying on each one to remember. I'm keeping the explicit stop in the runnable, because it also stops the timer when the manual editor is hidden. I'll reword its comment so it says the timer restarts only when the manual editor is shown. stopTimeUpdate still needs a look to confirm it handles a null timeUpdateTimer, since it will now run on the first start. A test should call startTimeUpdate twice and check that the first executor is shut down and only one remains.